In the goods detail screen, the names this code calls hide what they do. Removing a favourite goes through a presenter method named as if it ran a text query. The share helper call doesn't say it opens a dialog. The app-bar listener uses a very generic state type name. Callers should use names that match the behaviour, with no change in what users see.

Right now `store()` checks `goods.is_like == 1` and, when it's set, unfavourites by calling `goodsPresenter.queryText(goods.id, ...)`. Anyone reading that thinks it's a lookup, not a removal. The share path calls `mShareHelper.share(url, ..., goods.title, pic)`. The `AppBarStateChangeListener` callback takes a nested `State`, which is easy to confuse with other state types. The presenter, share helper and listener are probably being renamed in their own files: `cancelOrder`, `showShareDialog` and `AppBarState`. This fragment has to follow, or it won't compile. The explanatory comment above the `is_like` branch names the method too, so it needs updating as well.

I'm renaming instead of adding thin wrappers next to the old names. Two names for one action would keep the confusion alive. Behaviour must stay identical: same `goods.id` and callback, same share arguments including the first picture when `picList` is non-empty. I still need to check other callers of these methods across the project. A test should confirm that unfavouriting still reaches the same endpoint and that sharing still opens the dialog with the same title and picture.